The four fragment tags ("category_select_frag", "company_select_frag", "remote_select_frag", "actual_remote_frag") are written out as raw string literals in many places: FragHandler, ScreenController, MainActivityController, ActualRemoteFrag, and probably more. The same goes for other magic values such as the send-form extra and its codes, the horizontal-remote suffix, the ad startup threshold and crash-report messages. A typo in any copy would quietly break fragment lookup or navigation. These values should each be defined once in the shared constants bank and referenced from there, with no change in behaviour.

In the fragment handling code, the tags are typed out wherever they are used. initFrags passes them to fm.findFragmentByTag. replaceFrag compares fragTag against "actual_remote_frag" to decide whether a repeated tag reloads the remote. localFragFetcher maps each tag to its field. fragLoadComplete uses the tags to clear the last remote and to filter remotes when the remote select fragment loads. The open* helpers pass tags into replaceFrag. ScreenController uses the same strings both as switch cases and as return values. MainActivityController compares them against getCurrentFragTag and rootFragTag. Nothing ties all these copies together. If one copy drifts, findFragmentByTag returns null, or localFragFetcher returns null for an unknown tag, and nothing complains at compile time.

The fix is to give each tag a single name in Finals, the constants bank the main controller and ActualRemoteFrag already import, and use that name everywhere. I considered an enum. It would give stronger typing, but the tags pass through String-based FragmentManager APIs and a String switch in ScreenController. I would have to call name() or map back at every boundary, and the stored tag values could end up changing. Plain static final String constants keep the exact literal values, so fragments already in the back stack are still found by the same tags.

One constraint shapes the choice. ScreenController switches on these values, so the constants must be compile-time constants: public static final String fields set to literals. Anything computed would not compile as a case label. The values must match the current literals character for character. Otherwise saved fragment state, and any string stored in preferences such as a root tag, would stop matching.

This is a sweep across files. FragHandler needs the Finals import. ScreenController needs it too. MainActivityController already has it but also needs CrashReporterFinals for the "tv changed to: " message. ActualRemoteFrag gets constants for the "_h" suffix, the threshold of 12 startups, its crash-report strings, and the tag it passes to fragLoadComplete. The SendFormActivity extra "no_tv" and its codes 1, 2 and 3 move to named constants. SendFormActivity itself reads that extra, so it probably needs to switch to the same constant name, or the key and codes must at least stay identical. I need to check it and any other readers. Other fragments probably call fragLoadComplete with their own literal tags, and those should switch as well. The unshown files need a grep for each literal.

There are edge cases to respect. The CrashReporter message constant must keep its trailing space so that concatenation produces the same text. The ad check stays a greater-than-or-equal comparison against 12. The suffix check keeps its null guard and still uses endsWith. The nested ternaries and the switch keep the same order and default branches, so an unknown tag still yields null.

For testing, I would pin the constant values to the old literals so that any rename shows up as a failure. I would also check that localFragFetcher returns the right fragment for each constant and null for an unknown string. The ScreenController root-tag selection should still return the category tag when there are two or more categories, then the company tag, and otherwise the remote select tag. Finally, the SendFormActivity extra round trip should be checked for each form type.